ErrorLogger and ToastUtils are imported from several different packages across screens, and AppSettings has many near-identical per-endpoint request methods. We want one package each for logging and toasts and a small set of shared request entry points, so call sites stay consistent and easier to maintain.

RepeatreadAdapter pulls ErrorLogger from app.log and ToastUtils from app.toast. Other screens import the same class names from errorlog, log, dialog, widget or toastutil. When a user asks to send a flower, the adapter calls AppUtils.appSettings.sendFlower with a success-only listener. That is one of many per-endpoint wrappers on AppSettings, alongside queryUsableCoupons, getStepModel and submitBenifitsGoodsOrder, which take a bean and a listener. The duplication comes from the helpers being spread across packages and the request methods growing one per endpoint.

I am pointing the imports at logging.ErrorLogger and toast.ToastUtils. I am replacing sendFlower with the shared requestSilently, which other call sites also take for fire-and-forget requests. requestSilently probably needs to pick the endpoint from the bean type; I still need to confirm it resolves Ask4SendflowerBean and still calls the listener only on success. If it does, the local status update after a successful response stays as it is. A test should pin that a successful send still updates the item's flower status and that a failure leaves it unchanged.